The GE sensor schedule validator rejects schedules whose time windows cross midnight. For example, a block ending at 23:58 followed by one starting at 00:02 is flagged as misaligned. Adjacent windows that meet within the allowed gap across midnight should be accepted, just as they are during the day.

Right now `isTimeAligned` takes `Duration.between(prevEnd, nextStart)` in minutes and accepts a gap only if it falls in 0..5. Both values are `LocalTime`, so there is no date. When the next start is after midnight and the previous end is before it, the result is a large negative number. The comment itself gives 23:58 to 00:02 as -1436, which fails. The wanted meaning is clearly "0 to 5 minutes later, wrapping around the day".

My fix is to normalise any negative difference by adding a full day of minutes, `Duration.ofDays(1).toMinutes()`. Then 23:58→00:02 becomes 4 and passes. I'm keeping the 0..5 range and updating the comment.

One edge case follows from this. A next start slightly before the previous end on the same day used to be negative and rejected. Now it wraps to a value near 1440, which is still outside 0..5, so it is still rejected. Equal times still give 0.

Tests should cover:
- the midnight case, 23:58→00:02, passing
- 23:59→00:05, a 6-minute wrap, failing
- an ordinary daytime gap, still passing
- a small backward overlap, still failing